The navigation header snippets (types 1 to 5) still turn their icons, buttons, images and colours into view data through the older Z-prefixed converters, while the rest of the snippet mapping uses the plain converters that read the snippet protos as the atomic kit's view data. Because of this, headers can read unset proto3 fields differently from other snippets, and two conversion paths have to be kept in sync. Navigation headers should convert their icons, buttons, images and colours the same way as other snippets, leaving text, tags and gradients as they are.

In the navigation header branch of SnippetCurator, each header type builds its data class from the proto. Type 1 maps right_icons, right_button, left_image, the right container's image and colours, and each right image container's image through toZIconData, toZButtonData, toZImageData and toZColorData. Types 2 to 5 do the same for left_image, right_icon, left_icon, search_icon, right_icons and the bottom container's bg_color. Text, tags and gradients go through toZTextData, toZTagData and toZGradientColorData, and I am not touching those here.

The utils package also has plain converters such as toIconData and toColorData. toTextData already uses them for prefix and suffix icons and for colour, and that file describes itself as reading the snippet protos as the atomic kit's view data, keeping in mind that proto3 leaves unset strings empty. Icons and colours in navigation headers should come from that same path. Otherwise a header icon or colour can be read with different rules from the same icon inside a text's prefix, and every fix has to go into two places.

I want to change only the converter at each call site and keep each call's shape. The null-safe calls stay, so an absent field still gives null. toImageData gets the same null argument that toZImageData got, and the icon calls keep their VariationType argument, VARIATION_TYPE_200 on type 2's right icon and VARIATION_TYPE_500 on type 4's search icon and right icons. I do not want to rewrite the Z converters to forward to the plain ones. That would leave two names for one behaviour, and other callers of the Z names may expect what they do now, so moving the call sites is the narrower step. Once no call site in this file uses toZButtonData, toZColorData, toZIconData or toZImageData, I drop their imports and keep the Z imports that are still used.

Edge cases: the plain converters probably treat empty proto3 strings as unset, unlike the Z ones. So a header whose colour or image URL is empty may now get null where it used to get an empty value. That matches how other snippets behave, but headers that relied on the old result could look different. bg_color in type 1's container and right container, and type 3's bottom container, are wrapped in let blocks, so a non-null proto with empty content is exactly the case whose result can change. right_icons in type 4 is mapped without a null check, and that stays as it is.

Before I finish I need to check the parameter types of EdNavigationHeaderSnippetDataType1, its Container and RightImageContainer, and the DTNavigationHeaderSnippetDataType2, 3, 4 and DTNavigationSnippetDataType5 constructors. If they are typed to the Z data classes, they have to accept the plain IconData, ButtonData, ImageData and ColorData, and the views that bind them have to read the new types. I also need to confirm toIconData, toButtonData, toImageData and toColorData are reachable from this file without further imports, and whether the Z converters have any callers left elsewhere.

A test should build each header type from protos with icons, a button, images and colours set, and check that the mapped fields carry the same values the plain converters give for those protos. That includes the variation type on type 2's right icon and type 4's icons. A second case should leave those fields unset or empty and check that the mapped fields come out null, so the proto3 default handling is fixed in place for headers.